In CcaAssignmentStrategy, the constructor property holding the ICcaDeviceRepo is just called `repo`. That name doesn't say which repository it is, so the assign and unassign paths are harder to read. Rename it to something that says it is the CCA device repository, without changing behaviour.

Right now CcaAssignmentStrategy takes an ICcaDeviceRepo as a private constructor property named `repo`. Two methods use it. `assign` calls `addressDevice(logicalDeviceHref, deviceInfo)`, and `unassign` calls `unaddressDevice(logicalDeviceHref)`. Each one throws whatever non-null error comes back. The generic name hides which repository this is. That matters more in a strategy family where other strategies probably hold other repos. I'll rename it to `ccaRepo` so it matches the interface type and the class prefix.

This is a pure rename of a private property, so both call sites change and nothing else does. The throw-on-non-null handling stays the same, and so does the LEAP activation mode. Callers that construct the class positionally are unaffected. A caller using the named argument `repo =` would break, so I still need to search the project for named-argument construction, including in tests and DI setup. No new test is needed. Existing tests that check assign and unassign throw the returned error should keep passing unchanged.